Test classes each point app endpoints at the fake backend, and some also swap in a fresh thread pool, in their own setup. That setup is scattered and uneven. Tests also tear down the backend while a screen's requests are still running. Every test should get the same backend endpoints and pool from the shared base, and its requests should finish cleanly.

Right now MarketingTest has its own @Before that sets MData.HttpGoodsImgUrl and MData.HttpFileUpload to backend URLs. MemberTest sets HttpWeChatQrcode inside one test. CheckoutTest swaps in a fresh MPools.pools in a @Before. AppTestBase's @After stops the backend first and then replaces the pool. So a screen that polls can still be making requests against a backend that is already gone. Any test that forgets its local override also gets the wrong endpoints.

I'm moving all of the endpoint setup, plus the fresh fixed pool, into AppTestBase's setup. In its teardown I'll loop while the pool has active work, idling the main looper and sleeping briefly. There is a cap on the iterations so a screen that polls forever can't hang teardown. After that comes shutdownNow, and only then backend.stop(). With that in place, MarketingTest's pointImagesAtBackend method and its Before import can go. The existing marketing tests that load goods images or upload files should still pass with no per-class setup.